ReadDataById and RawService each keep their own private copy of the logic that removes a hex service from the MCD logical link and logs any error. The copies have already drifted: only RawService guards against null. The wanted outcome is one shared cleanup that every MCD job uses, so the behaviour is the same across jobs and fixes go in one place.

Right now ReadDataById has a private removeHexService. It calls getLogicalLinkODX().getMcdLogicalLink().removeDiagComPrimitive and logs an MCDException through CommonMcd.mkString. RawService has the same method and also returns early when the service is null. Both classes extend EcuComMcdJob, and EcuComMcdJob already provides getLogicalLinkODX. So the base class is the natural home for one protected removeHexService. I'm keeping the null guard so callers in finally blocks don't have to check first. That does change ReadDataById a little: a null argument now becomes a no-op, where before the call went to the link. I'd rather not use a static utility, because the method needs the job's link.

Besides adding the method, I delete both private copies and add the MCDHexService import to EcuComMcdJob. LOG and CommonMcd must resolve in the base class. This probably needs a look, and the subclasses probably pick LOG up from the parent. A test should check that a null argument never reaches the link, and that an MCDException from removeDiagComPrimitive is logged and not propagated.